The job tests each carry their own copy of the same helpers: opening the menu and tapping an item's row, reading a gadget's text, looking up a resource string, getting the current settings, and (in the game menu tests) the game and the card layout. The copies have drifted. They use different names for the same action, and they read gadget text in different ways. Every menu or form change has to be fixed in several places. I want one shared set of helpers that all job tests use, with the tests themselves unchanged in what they check.

Right now GameMenuJobsTest extends AppTestBase and defines everything privately. menuItem presses MENU, then reflects into CAWFFormHandler for m_menuRows, menuTop and menuRowHeight, finds the row whose first int matches the item, taps x 240 at the row's centre, and fails if the item is absent. It also has private game(), settings(), layout(), str() and gadgetText(). OptionsJobsTest has the same menu routine under the name chooseMenu, plus its own label, gadget, string and settings. GameTestBase has a third copy called menuPick and another settings(). That is three copies of the menu routine under three names.

The root issue is that nothing shared sits low enough. GameTestBase is the natural home for game-specific helpers like game() and layout(), but OptionsJobsTest extends AppTestBase directly and needs the menu and gadget helpers too. So I will put chooseMenu, settings, label, gadget and string in AppTestBase, and remove the copies from OptionsJobsTest and GameTestBase. GameMenuJobsTest will switch to extend GameTestBase, so it picks up game() and layout() from there and everything else from AppTestBase. Its private helpers can all go, along with the reflection imports and the CAWFFormHandler import. enterSeed, tapStock and playGame stay, because they are specific to this class.

One behavioural point needs care. The old gadgetText read the private field m_text on CAWFGadget directly. label instead calls CAWFForm's getGadgetText(int) through reflection. I prefer going through the form's own getter rather than reaching into a field. However, I need to confirm that getGadgetText returns the same string as m_text for the gadgets these tests read: 1456/20, 1421/20 and 1180/1185. The tutorial assertions check a "1/" and "2/" prefix, so any formatting difference would show up there. Similarly, GameTestBase's layout() should be checked against the private one. The private version walks piles while p < 40 and the pile is non-null, appending suit/rank and + or - per card with | between piles. Its doc suggests the same format, but I should verify it has the same loop bound before relying on it for the seed comparisons.

While AppTestBase is open, its input primitives (waitMs, touch, tap, drag, key, text) can delegate to AppLauncher. tap, drag, key and text each keep a trailing 100 ms wait. tap drops its own down/up sequence, which had a 50 ms gap between the two events. text now fails with an assertion if the string cannot be typed. This matters for enterSeed, which types digits.

Anything else that called menuPick, or the removed private helpers, has to move to chooseMenu and the shared names. Probably some other GameTestBase subclasses do, so I need to search for those usages. Since GameMenuJobsTest now inherits from GameTestBase, I also need to check that no inherited member clashes with its remaining private methods. In particular, tapStock and playGame must not shadow anything with a different meaning.

The existing tests are the check. After the move they should pass unchanged in intent: seed entry reproducing the same layout, choosing a game from the grid, leaving to the title, help and tutorial paging, options and rules dialogs. Two failure modes matter. A menu item that is not shown must still raise the "not shown" assertion rather than tapping blindly. The label text must match the resource strings 1159, 1388 and 1389 exactly as before.